Logging is spread over several separate Logger types, and each one names its calls differently: errorWithCause, logException, exception, i/d/e. Every screen should use the one shared Logger from common.lib.android.util.logging, with the same level-named methods everywhere. That keeps error reporting consistent and makes it easier to maintain.

This fragment imports its Logger from app.shared.android.core.logging. In two Rx subscribe error handlers, the pager-changed stream and the quick-list selection stream, it calls errorWithCause(TAG, throwable, format, args). Other classes do the same job with other types and names. SearchActivity and BrateVikActivity call logException on app.support.android.common.logging.Logger. SearchFragmentViewModel calls exception on AppLogger. LawListViewModel calls i/d/e on app.logging.Logger. I'm moving all of them to common.lib.android.util.logging.Logger, whose error takes the same argument order: tag, throwable, format, varargs. That makes this part a swap of the import and the method name. The messages and tags stay as they are.

I'm replacing the old types rather than wrapping them, so no call site keeps a leftover type. I still need to check how the fragment gets its logger field. If it is injected, the provider has to supply the new type. Constructors such as SearchFragmentViewModel's change their parameter type from AppLogger to Logger, so their callers need updating too. There is no behaviour to test beyond compiling. At most, a test can check that an error in the pager stream still reaches logger.error along with the throwable.